The back action on the link-new-mobile screen and the show-QR-code screen has no working dispatch. Their nodes build a navigateBack reference through separate one-off classes, and the shared no-argument method reference only knows LoginPasswordNode.onBackClick. Both screens' back actions should go through that shared reference so back navigation keeps working.

Today o_2 is a FunctionReferenceImpl keyed by an integer id. Its invoke switch handles only case 8, which calls onBackClick on a LoginPasswordNode receiver, and throws IllegalStateException("No reference for id ...") for anything else. LinkNewMobileNode builds its remembered back lambda with id 7, and ShowQrCodeNode with id 24. Both pass a NavigationCallback receiver and the method name "navigateBack". If they switch to o_2 with nothing else changed, invoking their back lambda would throw. So o_2 needs cases 7 and 24, which cast the receiver to app.navigation3.NavigationCallback and call navigateBack(), then return Unit.INSTANCE like case 8 does. Both ids share one branch because the call is the same.

Putting the cases in o_2, rather than keeping NavigateBackReference and FunctionReferenceLambda, keeps one dispatch point for these references. It also lets LinkNewMobileNode cast the remembered value as a KFunction instead of a Boxed. The class doc should list the new ids as well. A test should check three things: o_2 with id 7 or 24 over a fake NavigationCallback calls navigateBack exactly once, id 8 still calls onBackClick, and an unknown id still throws.